The TT reward-video helper checks the download interaction type in two places using the bare number 4. One check is in the video bar click handler, which decides whether to queue a download model. The other is in the code that sets isApp on the request params. These two checks must stay in step, but nothing ties them together except a comment. Make both refer to the SDK's own named download interaction type so the intent is clear and they can't drift apart.

Today onAdVideoBarClick compares mttRewardVideoAd.getInteractionType() to 4. Only in that case does it build an AdDownloadModel and put it into the install queue, keyed by package name. Separately, startReflexData sets isApp to String.valueOf(adReflexModelTT.getType() == 4). The comment above the click check ties the two together by saying "the same value 4", so the coupling rests on a literal repeated by hand. The SDK already has TTAdConstant, which names this interaction type INTERACTION_TYPE_DOWNLOAD. Using that constant in both comparisons says what 4 means and gives both checks one source. I prefer it over a private constant in this class because it follows the SDK's own definition and not a copy of it. That assumes INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we link against, which I still need to confirm, since a different value would quietly change which clicks queue downloads.

The work is to import TTAdConstant, swap both literals, and reword the comment so it talks about the type, not the number. Behaviour should not change: types other than download still skip the install queue and get isApp "false". The other interaction types and the put into SigMobSdkConfig's install queue stay as they are. A test should check that a download-type ad sets isApp "true" and queues exactly one model under its package name. It should also check that a non-download type does neither.